The chat panel misbehaves in a few ways. Messages I send, stickers, and incoming messages are added to the list, but the list is not reliably told that a new row exists, so rows can fail to appear or animate wrongly. The chat's once-a-second clock keeps running after the chat view is gone. A payment-details reply that arrives after I leave, or that lacks a field, can crash the app. Opening a stream never recognises that it is already the current one. Chat should stay stable when I leave, replay or tip.

Today every place that appends to chatList (the sticker handler, the send path, and appendMessage for incoming messages) calls notifyItemChanged on the new last index. That position did not exist before the add, so the adapter is told an existing row changed when in fact one was inserted. RecyclerView's count and its notion of rows then disagree. Probably the new row sometimes does not render, animations are wrong, and in the worst case it logs or throws an inconsistency error. The correct signal is notifyItemInserted at chatList.size - 1. The smoothScrollToPosition calls that follow can stay as they are.

startClock posts a runnable that re-posts itself every second until handler.removeCallbacksAndMessages clears it. prepareData and hiding the sheet already do that, but onDestroyView does not. After onDestroyView sets _binding to null, the next tick can touch a view that no longer exists. onDestroyView already releases and nulls mediaPlayer for the same reason, so clearing the handler there, before super.onDestroyView and the null binding, is the natural place. I will also update the startClock comment so it lists onDestroyView among the places that stop it.

The paymentInfoMobile callback calls requireActivity and json.getString for publishableKey, paymentIntent, customer and ephemeralKey. Retrofit can deliver the answer after the fragment is detached, and requireActivity then throws. A missing key throws JSONException. Either one crashes the app from inside onResponse. I could check isAdded first and use optString, but that covers only part of it: an empty key would still be handed to PaymentConfiguration.init. Wrapping the body in a try/catch that prints the stack trace and drops the answer handles both failures in one place. mLoadingBox.dismiss stays before the try so the spinner always goes away. The alertMsg branch sits inside the try as well, since it probably needs a live fragment too. I will extend the comment to say that a detached fragment makes requireActivity throw and that the answer is then dropped.

prepareData guards itself with "no need to update if already updated". However, it compares bundle.getString("broadcasterId") against mCurrentStream, and mCurrentStream is set from streamCode. Those are different values, so the early return effectively never fires, and every play redoes the whole setup. The fix is to read streamCode and compare that. A missing streamCode still throws through `!!`, as the comment above it says. The consequence is that replaying the same stream now leaves the chat list and clock alone. That fits the dashboard change, which now closes the old socket, reconnects and re-attaches the chat_user, stream_status_new and rooms_list handlers on every playStream, so the view count keeps updating without the fragment resetting.

For edge cases, removeCallbacksAndMessages(null) in onDestroyView also drops anything else posted on that handler, which is what I want once the view is gone. Replaying a stream while a different one is current still runs the full prepareData, including its handler reset. The broad catch on the payment reply could hide real bugs. It only swallows failures in handling the payment reply, which the user can retry, and it logs them.

A test should play a channel stream and then play the same bundle again. It should check that the viewer count returns to its earlier value and that a message I send still appears exactly once in the visible list. Another test should destroy the hosting activity through its controller while the clock runs, and check that nothing crashes on later ticks.